The Brands object no longer builds against the current brands, posts and user-profile API classes or the current response and post models. Its call sites use parameter and method names those classes don't accept, and several types don't line up with what those APIs return. I want the object to compile again with the same behaviour for its callers. fetchBrandAllPosts should keep working with a null cursor and type. consumersYouMayLike should stay available to callers, but not block the build while its request and CachePolicy are missing. Until this builds, nothing that depends on brand data can ship.

Right now the Brands object calls into api.brandsApi, api.posts and its own helpers using names those signatures don't have. fetchBrandById and fetchBrandsById are called with id and ids, but they probably take brandId and brandIds. fetchPostsFromV3PostsApi gets include and getFeaturedPosts instead of what are probably includes and featuredPosts. fetchUserProfiles gets userIdsRequest where the parameter seems to be userIds. The following request is called as fetchConsumerFollowing, and the existing method is probably fetchConsumerIsFollowing. None of this is a logic bug. The Kotlin named arguments simply don't resolve, so the whole file fails to compile.

Several smaller mismatches follow the same pattern. One ResponseDataObject is built with rateLimit = 200 where the field that means "HTTP status" is statusCode. The BrandsPosts passed to assignProductDetailsId is built with user =, and the model now calls that field brands. Inside fetchBrandPosts, fetchPostsV3 is called with fetchInlineData = true, which fetchPostsV3 doesn't take. Its real parameters are postIds and useCacheFeatureFlag, so I forward the caller's useCacheFeatureFlag. That is a real difference: the V3 follow-up request now honours the same cache flag as the posts request instead of whatever fetchPostsV3 defaults to. That seems like the intended coupling, so I'm keeping it.

The type mismatches need the most care. fetchBrandAllPosts already passes null for type and may pass a null cursor, but fetchBrandPosts declares both as non-null String. I make them nullable with a null default rather than inventing placeholder strings, because an empty string might be sent as a real query value. The list that collects per-brand responses is typed as ResponseDataObject<List<BrandPosts>?>, but fetchBrandPosts returns ResponseDataObject<List<BrandPosts>>. Generics are invariant here, so I align the declared type. getProducts apparently yields nullable entries and coverPhotoIds can hold nulls. Adding those straight into non-null collections doesn't type-check, so I drop nulls with filterNotNull. Blank cover photo IDs are still skipped by the existing loop, as its comment describes.

consumersYouMayLike can't stay in the object as it is. BrandsApi currently has no consumersYouMayLike request and the CachePolicy type is missing. I could delete it or stub the request out. Instead I move the function out of the object as an extension on Brands with the same body, and park it until those dependencies exist. Callers keep the same call shape, Brands.consumersYouMayLike(count), and its quirks stay documented: it always reports Ok/200 and ignores cachePolicy. Whether callers pick it up as an extension depends on imports, which I still need to check.

fetchBrandAdvertisers becomes internal. It returns a ResponseDataObject built inline with Ok and the api source. It probably shouldn't be part of the published surface, but I should search for any callers outside the module before narrowing it.

Tests should pin down a few behaviours. fetchBrandAllPosts with no cursor must reach fetchBrandPosts without error. When no post carries an id, no V3 request is made and postsV3 keeps its initial value. inflatePostV3 must attach only non-null products, and must attach cover photos in ID order with null and blank IDs skipped. A serialization failure in fetchBrandById should still log the cleaned id and not throw. The response that previously set rateLimit should now carry statusCode 200.